Location requests sometimes produce racy or inconsistent results. A GPS fix can arrive through the location listener while a new request is being set up, or while the timed search task is checking the cached last location. The handler can then get a stray or duplicate message, or a fix mixed with the cache lookup. Requests, the search task and incoming fixes should no longer interfere with each other.

Today, requestLocation stores the handler and sets up the provider holder. The timer task's run() sets searching to true, activates the listener, and looks up findLastLocation to decide whether a cached fix is good enough. Meanwhile onLocationChanged runs on the listener's thread. It reports any non-null location to the manager/listener and sends a message on the handler. None of this is coordinated. A fix can land mid-search, or while handler is being swapped, and report something that the search logic also handles.

I want one lock for all three paths, so I synchronize on the LocationItem instance: requestLocation becomes synchronized, and run() and onLocationChanged wrap their bodies in synchronized (LocationItem.this). Per-field locking would leave the check-then-act sequences open. When the search starts, run() calls providerHolder.stopUpdates() before reactivating the listener, so leftover updates from an earlier request stop arriving. onLocationChanged also ignores fixes while searching is true. I still need to check where searching is reset, so that live fixes get through again after the search ends. A test should deliver a fix during the search and assert that no handler message is sent for it.